Two SQL behaviours are wrong. SELECT DISTINCT still returns duplicate rows, so queries that should give each distinct value once give repeats. Separately, when an UPDATE is refused (for example by a duplicate key) and nothing rolls the transaction back, the row being updated disappears from the table. A refused update should leave the row exactly as it was, and DISTINCT should drop repeated result rows.

In the SELECT loop, each source row is evaluated into a reused `row` Vector and passed straight to `r.addRow`, so DISTINCT has no effect there. I plan to check for the keyword with `tokens.accept("DISTINCT")`, keep a Hashtable of rows already emitted, and add a row only when it is new. The key has to be `row.clone()` because `row` is cleared and refilled for every source row. Vector equality compares contents, and the leading `NOT_DELETED` marker is the same in every row, so it does not affect matching. I filter while the result is being built, before ORDER BY, so duplicates never enter the result table. First occurrences keep their order. A test of `SELECT DISTINCT id / 3` over ids 1 to 4 should give "0 1".

For UPDATE, the code deletes the row and then re-adds the modified copy. If `addRow` throws, the row is gone. With `commitMode` 1 a rollback probably restores it, but with `commitMode` 0 it is lost. Checking for conflicts before the delete is awkward, because the row would conflict with itself. So I will save a clone of the row before the SET expressions change it, put it back if `addRow` fails, and then rethrow the error. To make that clone a valid row to re-insert, `NOT_DELETED` has to be set before cloning, not after. How the re-add interacts with the transaction log under rollback still needs a look. The test runs the duplicate-id update with `commitMode` 0 and checks that the ids are still 1 2 3 4.